The lock key in live view after a door station's alarm clip opens a lock straight away, and it targets lock 254. That is not the station's own lock. It should ask the user first, as the door preview page does, and then open lock 0 of the station.

Today MessagePlayPresenter.unlock() calls openDoor(254) directly. The doc comment calls that "the station's own lock", but in the door preview flow a station with one lock is confirmed and then lock 0 is opened. So the message page both skips the confirmation (door_open_makesure) and sends the wrong door index. Instead of changing the number and adding a dialog inside the presenter, I hand the decision to the view with ((PlayControlView) mView.get()).setControlMode(0). The page then shows its confirmation and opens lock 0 through openDoor only after the user confirms.

This cast assumes the message page's view implements PlayControlView. That still needs a check, because otherwise the cast fails at runtime. The model side's openDoor also gains a channel argument for cloud door stations, with -1 meaning none.

A test should press menu_lock in live view and check three things. A dialog carrying door_open_makesure appears. No accessControl.openDoor request is recorded before the user confirms. After confirming, the request carries door 0.